When the app shows its own page browser or another overlay on top of the reader by pushing it onto the reader fragment's child back stack, pressing Back skips it. The reader only recognises its built-in page browser, found by its tag. Anything else the app pushed is ignored, so Back finishes the whole reader activity and the overlay is never dismissed. The app needs a way to tell the reader that its own browser is showing. Back should then close the menu first, then any page browser, then the last overlay on the back stack, and only after that leave the screen.

Today `isPageBrowserVisible` only asks the child fragment manager for a fragment tagged `PSReader.PAGE_BROWSER_TAG`. `onBackPressed` closes the drawer if it is open. Otherwise it pops back to that tag inclusively if the browser is found, and otherwise it calls `getActivity().finish()`. A browser the app shows under its own tag or transaction name is therefore invisible to this check. Any other fragment the app adds to the child back stack is also ignored. Both cases fall through to finishing the activity.

I'll keep a boolean on the fragment that the app sets through a public setter, and have `isPageBrowserVisible` return true if either the flag is set or the tagged fragment exists. Asking the app to reuse our tag would be an alternative, but apps add overlays their own way, and an explicit flag is simpler. On Back in the browser branch I clear the flag first. I then try the tagged inclusive pop, and if it returns false, because no entry with that name exists, I fall back to a plain `popBackStackImmediate()` that removes the top entry. I'm also adding a new branch before finishing: if `getBackStackEntryCount()` is above zero, pop one entry. That covers overlays that never declared themselves as a browser.

There is an edge case: if the app sets the flag but nothing is on the stack, the fallback pop does nothing. The flag is still cleared, so the next Back proceeds normally. Another: if the app dismisses its browser some other way without resetting the flag, one Back press is probably consumed popping whatever is on top. The class comment on back behaviour needs updating, and the app side has to call the setter when it shows and hides its browser. Tests should cover four sequences. Drawer open means only the drawer closes. Flag set with an untagged entry means that entry pops and the activity stays. An untagged entry with no flag means a pop, not finish. An empty stack means finish.